The `bindListeners` methods in the settings screens use vague local names that make the code harder to read and review. In the feedback screen, the binding is held in a single-letter `b`, and the controller is called `fragmentNavController`. The success, home and user screens use similar names, including `navControllerOf`. A popup sheet's constructor has generic names such as `str`, `view`, `button` and `textView`. The variables should be renamed so each one says what it holds and the screens read the same way. Behaviour must not change: the same views, the same codes (7 to 13 here) and the same single shared controller.

In the feedback fragment, `bindListeners` resolves one `NavController` through `NavHostFragment.findNavController(this)` and stores it as `fragmentNavController`. It then copies `this.binding` into a local `b` and, if `b` is not null, wires seven views. These are the back icon and the warning, TTS, broadcast, local list, file list and other rows. Each gets a `NavigationClickListener` built from the shared controller and its own code, 7 through 13. Nothing is wrong functionally. The problem is readability: `b` tells the reader nothing, and the user screen names the controller differently from the others. The user screen calls it `navControllerOf`, while the feedback, success and home screens use `fragmentNavController`.

I'll rename the controller to `navController` everywhere and give each binding local a name tied to its screen: `feedbackBinding`, `successBinding`, `homeBinding`. The user screen already uses `userBinding`, so there I only rename the controller. I'm keeping a local copy of `this.binding` rather than reading the field repeatedly. The null check then covers a single value, and every listener hangs off that same checked object. I'm also not folding the seven near-identical blocks into a loop or helper. The codes differ per view and the view types differ (`ImageView` versus `ConstraintLayout`), so a plain rename keeps the change easy to verify.

The edge cases are about preserving behaviour. The controller lookup still runs before the null check, so it happens even when the binding is null and no listeners are attached. That matches the current code and should stay. Each view must keep exactly its current code. The comments about codes not repeating across the feedback, success and home screens still hold, so they stay. On the home screen, the `SettingHomeClickListener` and `SettingHomeEmptyClickListener` entries only change in which local they read from. Order also matters there: per the existing comment, the later `setOnClickListener` call on a view wins. In the popup sheet, renaming `str` to `content` has to keep the literal "content" passed to `checkNotNullParameter`. The sheet's constructor arguments must keep the same positions after I rename `view`, `button` and `textView` to `closeIcon`, `saveButton` and `titleView`.

Since this is a pure rename, a test should confirm nothing moved. After `bindListeners`, each of the seven feedback views should carry a `NavigationClickListener` holding the fragment's controller and the expected code, 7 through 13 in order. With a null binding, no listeners should be set and no exception thrown.